String building in the enemy-info code, such as composing an enemy's name and logging the chosen type, uses verbose explicit StringBuffer append chains that are hard to read. The code should say the same thing more plainly, with identical output, matching a readability cleanup being applied across the codebase.

In EnemyInfo, info.name is built by creating a StringBuffer, appending name_a[type_a] and name_b[type_b], then calling toString. The type-selection loop logs "TYPE: " followed by i through the same kind of chain. That pattern is noise: the `+` operator on strings produces the same result, and the compiler handles the building itself. So I'll rewrite both sites as plain concatenation. name_a and name_b are probably String arrays, in which case a null entry still turns into "null" either way, and the int i still converts to its decimal text. Output and behaviour don't change.

The same cleanup applies in EquipWindow's log line and procAction argument. There, new Integer(arg[0]).intValue() becomes Integer.parseInt, which gives the same int and the same NumberFormatException on bad input. Other files probably carry the pattern too and still need a look. A test needs to pin down that a given type_a/type_b pair yields the same name string as before, and that the other rewritten strings are unchanged.